Several problems in how the device connector talks to the hardware. The stamp year read from the device data comes out as a small number like 24 instead of a full year. Cycle numbers above 127 in either byte decode as wrong or negative values. BMI entries from the device are never recognised as duplicates of existing entries for the same day, so repeated reads pile up entries. Some error paths leave the HID device open. Firmware test runs still send a command to the device, and the final program packet can go out with the wrong command byte.

The device settings block stores the stamp year in a single byte at data[27], and the code copies `data[27] & 0xFF` straight into `stamp_year`. One byte can't hold a four-digit year, so this is an offset from 2000. Anything downstream that builds a date or shows the year gets a value like 24. I add 2000 right after the read, next to where the field is decoded, so every consumer of `almeMexDeviceData` sees a real year. I'm not scattering the correction across callers.

In the cycle loop, `CycleNumber` is built from `data[offset + 1] << 8` plus `data[offset]`. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the sum: a low byte of 0xFF subtracts instead of adding. The settings fields already mask with `& 0xFF`, and I do the same for both halves of the cycle number. The neighbouring comment says the cycle header bytes are read unmasked. After this fix that only holds for the other header fields, so I reword the comment. A test should decode a cycle whose low byte is 0xFF and whose high byte is 0x80 or more, and expect the unsigned 16-bit value.

The BMI merge loop looks for an old entry with the same acquisition date using `Calendar.equals`. That compares the exact instant and the calendar settings, so two reads of the same day at different times, or with different calendar settings, never match. The weight is then never copied over and a second entry gets created. The comment already says it wants "gleiches Datum", so matching should be by calendar day. I compare `YEAR` and `DAY_OF_YEAR`, which is cheaper and clearer than truncating both calendars to midnight. One edge case is time zones: if the two calendars use different zones, the day fields are read in each one's own zone. That is probably acceptable here, but the way `acquisition_date` is constructed still needs a look.

For the HID handle, the read path returns null and the write path returns false when the init response isn't `cmd_INIT_DATA_TRANSFER`. The write path also returns false when a packet isn't acknowledged with `RESPONSE_PUT_DATA`. None of these returns close `hidevice`, so later opens can fail. I close it before each early return. The jump-to-bootloader routine writes the command and returns true without closing, so I close there too. The device resets after this command anyway, and holding the handle is pointless. A try/finally would be tidier, but I'd rather keep the existing structure and not risk double-closing on the normal path. I still need to check how the success paths close.

In firmware programming, the `skipBlock` branch sends `cmd_PROGRAM_COMPLETE` even when `testMode` is set. The normal program path presumably respects test mode, so a dry run still pokes the device. I guard that write with `testMode == false`. That same branch also leaves `outBuffer[1]` set to `cmd_PROGRAM_COMPLETE`. The final partial packet only rewrites the address bytes, bytes 7 and 8, and the zeroed tail. It assumes byte 1 and byte 6 are left over from the loop. If the last loop iteration was a skipped block, the rest packet goes out as PROGRAM_COMPLETE.

For the last packet, I set `outBuffer[1]` to `cmd_PROGRAM_DEVICE` and `outBuffer[6]` to `paketSize` explicitly, and I adjust the comment so it no longer claims byte 6 is kept from the loop. Tests should check four things. In test mode, a skipped block writes nothing. The final packet always carries the program command and the full packet size, even after a skip. Read and write failures close the device. The stamp year comes out with 2000 added.